When the file picker returns OK but brings back no file, the upload request is not answered cleanly. It should be answered as not confirmed, the same as a cancel, so the page's file input is released and can be used again.

In FileChooserResultHandler's OK path, the code reads the intent's data string, or null when there is no intent, and hands it straight to Uri.parse. It then wraps the result in a one-element array for the callback. An OK result with no data therefore never becomes a proper "nothing chosen" answer. Uri.parse does not expect null, so this path probably throws or yields a bogus Uri. The fix is to check the picked string first. If it is null, I call callback.onReceiveValue(null) and return, because null is how the cancel case is already reported to the page. I don't want an empty array or a placeholder Uri, since WebView treats a null answer as not confirmed.

In WebViewTest I extend the existing chooser test. It sets activity.fileUploadCallback to collect answers, then runs FileChooserResultHandler directly on an ActivityResult with RESULT_OK and no intent. The test checks that a fourth answer arrives and that it is null. The earlier one-file, two-file and cancel answers must still hold.